When a user adds a purchased item to a requisition line while ledger-based account entry is off, the progress indicator keeps running after the price conversion finishes, even though no default ledger account call is made for a purchase item. The line should end up with no progress still showing. Saving it should work and keep the converted price and the quantity entered, so users are not left looking at a stuck spinner.

In RequisitionLineDetailsViewModel, callGeneralLedgerDataAfterPriceConversionCallIsDone takes the branch for when isUseGeneralLedgerForAccountEntryChecked is false. It calls updateLedgerAccountIsEnabled and then callDefaultLedgerAccount, but it never lowers BaseApplication.networkCallStarted after the price conversion. For a purchase item no default ledger account is asked for, so probably nothing else clears the flag and the progress stays up. I'll set networkCallStarted to false at the top of that branch, before callDefaultLedgerAccount. If a default ledger account call does follow, it raises the flag again, so clearing it early does no harm. The other choice is to clear it in every path inside callDefaultLedgerAccount that returns early, but that spreads the fix across several places.

The test adds a LAPTOP-14 line on RQ1000001 through the item search. It waits until priceCurrencyText is "USD", which means EUR 1150.00 converted at 1.08. It then waits for networkCallStarted to go false, sets the quantity to 2, and saves. It checks that the backend line has price 1242.0 and order quantity 2. The LinesJourney.pick helper now also requires the search button to be shown and enabled. That depends on _isItemSearchEnabled following _isItemEnabled, and I'm also making validateItemID mark etItemLabelDetails instead of etGeneralProjectLabelDetails, so I'm making those changes in the same pass.